When user info arrives from the server, the registration date is saved under the key of the previously stored app id instead of the app id that was just received. After an account or app id change, the date belongs to the wrong app id and the new one has none. The date should always be saved under the current app id.

In the user info parsing, setRegDate(regDate) runs before the appId branch. The comment above it says this order is on purpose, so the date lands under the previous app id's key. That is backwards for what we need. The new app id, or the empty string when the server sends nothing or the literal "null", is only applied afterwards. So any reader that looks up the date by the current app id misses it. I'll move setRegDate after the if/else that calls setAppId. It then uses whatever setAppId just stored, including "" in the null case, and I'll rewrite the comment to match.

setRegDate probably builds its key from the stored app id. That needs a check, as do any readers that relied on the old placement. Keys already written under the old id stay where they are.

A test should feed user info with a new appId and check that the date is stored under the new id, not the old one. It should repeat this with appId set to "null" to cover the empty-id case.